The draw-and-guess game's start rules are not pinned down by any test. Two things need checking. First, the owner pressing "开始游戏" alone in the room must leave the game in its initial state. Second, once a second player is seated and ready, the start must move the game into word selection, and at that point only the drawer may choose the word. Another player posting a word choice must be refused without moving the game forward. Without a test, a regression here would let a guesser pick the word or let a one-player game start.

The draw-and-guess test class already has what this needs. `ownRoom` creates the owner's room, and `otherPlayer` connects a second player's token. `seatAndReady` seats that player and readies them, and `gameInfo` reads the game status from the backend. I can also drive the UI by tapping text. What is missing is a test for the gate on starting and for who may pick the word. I plan one test that taps "开始游戏" with only the owner present and expects `gameInit`. After that, the other player is seated and readied, and I tap again expecting `gameSelect`.

A few details matter. The start button only accepts one tap a second, so I settle for 1000 ms before the second tap. Otherwise the second tap is ignored and the test fails for the wrong reason. For the refusal, I post to `/api/v1/word_draw` directly with the other player's token, plugin 4, the room id and seat 1. I pick the first entry of `canWord` from the game info, so the word id itself is valid and only the caller is wrong. I assert that the response's `code` is nonzero and that the status is still `gameSelect`. That rules out the request silently advancing the game. Seat 1 is probably the owner's, the drawer. I should check that against how the seats are numbered.

Separately, I am making `enter(roomId, type)` public. A sibling test for the undercover game probably wants the same room-type entry helper, and sharing it avoids copying the RoomJoiner reflection.